Downloads of files larger than 2 GB never start. The content length overflows, and the service treats the file as having no usable size. Sizes passed to the notification, the progress broadcasts and the remaining-time estimate are also squeezed into an int, so totals past that point would come out wrong.

Separately, when setup throws or the downloader reports an error, the service leaves the foreground but never stops itself. The app also keeps believing a file is still downloading.

Large files should download with correct progress. A failed or aborted download should leave the service stopped and the app's "currently downloading" state cleared.

Today the service asks the connection for `getContentLength()`. That method returns an int, and it reports -1 when the body does not fit. For anything over 2 GB, `length` therefore ends up non-positive and falls into the `if (length <= 0)` branch instead of a real download. Even if a large download got past that, the progress callback casts `progress.totalBytes` to int before handing it to `updateDownloadNotification`, `sendBroadcastReceiverDownloadProgress` and `getDownloadTime`, so the total would wrap. I'll switch to `getContentLengthLong()` and pass `progress.totalBytes` through as a long everywhere. That means those three helpers, and whatever receives the progress broadcast, need long parameters. I still need to check whether `length` itself and `checkFreeSpace` already take a long, and update them if not. Clamping sizes, or reporting in KB to stay inside an int, would be smaller, but it would leak into every consumer and lose precision, so I prefer widening the type.

In `getDownloadTime` the remaining KB is divided by 512 before being multiplied by the measured speed. The speed is sampled once per progress step, so the divisor has to match how many KB one step covers. I'm changing it to 2048. Before relying on that, I should confirm it against the step size that `test` actually defines.

The failure paths are the other half. The catch block around opening the connection and checking free space currently swallows the exception and leaves the service running with nothing to do. A missing or unmounted storage volume probably lands there. Both `onError` handlers, for a fresh download and a resumed one, call `stopForeground(true)` and nothing else. I'll call `stopSelf()` in the catch and in both error handlers. In the handlers I'll also reset `App.downloadingFileName` to an empty string, so the UI and any later start don't treat the failed file as in progress. Stopping just the foreground state isn't enough, because the service then lingers holding stale state.

Tests should pin down three things. First, a served file of several GB gets past the length check, writes its first chunk and can be paused. Second, starting a download with external storage unmounted ends with the service having stopped itself. Third, a downloader error clears the downloading name and stops the service. It's also worth checking that the notification and broadcast carry the full long total for the large file rather than a wrapped value.